The city and language bottom sheet should keep the language list matched to the chosen city. When the sheet opens, and each time the user taps a different city, the language rows should reflect that city. The city list should also show the available cities. The adapters are changing how they accept this data, and the sheet has to keep working with them.

Today the fragment sets this data by assigning adapter properties directly. It sets `selectCityAdapter?.availableCities` and `selectLanguageAdapter?.selectedCity` in setup, and sets `selectedCity` again inside `onCitySelected`. The adapters are moving to explicit setter methods, probably so each update can refresh the rows. That breaks plain property assignment. If the setter has no matching getter, Kotlin probably cannot treat it as a property at all. So I am switching the three call sites to `setAvailableCities(...)` and `setSelectedCity(...)`. I am leaving `currentSelectedCity` and `currentSelectedLanguage` as property assignments, since their API is not changing here.

Edge cases: `cityViewModel?.selectedCity?.value` can be null on first open. The setter must accept null, as the old property did. The safe calls on null adapters stay as they are. I still need to check that the adapters refresh themselves inside the setters, and that no other callers assign these properties.

A test should open the sheet, tap a second city, and check that the language adapter now holds that city. It should also check that the initial value passed in comes from the view model.